The Robolectric launcher that "starts the app" can resolve and run an activity, print its view tree and take a screenshot, but it has no way to see what happens when a push notification arrives. I want one run to also simulate the push service handing the app a notification that opens a given link, optionally after accepting the terms dialog shown at startup. The output should say whether the notification was shown and what a tap would open, or that it was dropped. That lets us check push handling without a device.

Today the launcher's single test method builds the launch intent, drives the activity to RESUMED, dumps the view tree and writes a screenshot when graphics mode is NATIVE, printing a hint otherwise. It stops there. Everything it does is controlled by system properties passed to mvn, so a push simulation fits the same pattern. I'll read a `push` property holding the link and, only when it is non-empty, run an extra step after the screenshot branch. Runs without it behave as before.

The push path depends on consent. The app probably drops pushes until the user accepts the terms in the dialog shown at start, so running a push straight away would only prove the drop case. I'll add an opt-in `agree` boolean. When it is set and `ShadowDialog.getLatestDialog()` is an `AlertDialog`, I press its positive button, the 同意 one, and idle the main looper so any consent callbacks run. The `instanceof` check keeps a missing dialog, or one of another kind, from throwing. In that case the run just goes on to the push. Leaving `agree` off is useful too, because it shows the drop behaviour on purpose.

To deliver the push I go through `CloudPushService.deliverNotification`, passing a title, the link as the body, and an extras map. The map mirrors what the app's reporter reads: `PushReporter.KEY_TYPE` set to "1", and `PushReporter.KEY_PARAM` set to a small JSON object whose "j" field is the link. I'll use `PushReporter`'s constants rather than literal keys so the simulation follows whatever the app actually parses. I still need to confirm that "1" is the type meaning "open a link" and that "j" is the field the app reads. The link is concatenated into JSON without escaping, so a link containing a quote would break the payload. That's acceptable for a developer tool fed ordinary URLs.

After delivery I idle the looper again and ask the shadow `NotificationManager` for all notifications. If the list is empty, I print that the push was dropped because the terms are not accepted. Otherwise I print the saved intent behind the first notification's `contentIntent`, via the shadow `PendingIntent`, which shows what a tap would open without firing it. Reporting only the first notification is enough for a single push. If the app posts several, the output could mislead, but that's unlikely here.

The class Javadoc gets one line about `-Dpush=LINK`. The new helper gets a comment explaining `-Dagree=true`. The new imports cover the notification, dialog, push-service, shadow and reporter types. To check it, a run with just `push` should report a drop, a run with `agree=true` too should show the notification with an intent carrying the link, and a run with neither should be unchanged.